The order popup's button, like the other "see details" entries, opens the general goods-record list when no oil or Q coins were won. The user wants to see the prize order itself instead: the stored order number, or the one just issued after a claim.

Today OrderDetailClickListener reads ORDER_Q and ORDER_OIL from the fragment's preferences. When both are zero it starts GoodsRecordActivity with a bare Intent, and otherwise it sends the user to QCoinOrOilActivity to claim. The "nothing to claim" branch therefore lands on a generic record list rather than the order the popup is about. The same bare Intent to GoodsRecordActivity appears in MyApp_mainActivity's btn_check_detail handler and in QCoinOrOilActivity, both in tv_detail and after a successful claim.

I'm adding a DetailActivity with getStartIntent overloads and routing all these entries through it. That keeps intent construction in one place, so no new Intent calls are scattered around. After a claim, QCoinOrOilActivity passes the fresh orderNo, and elsewhere DetailActivity falls back to the stored ORDER_NUMBER pref. Here the Intent and GoodsRecordActivity imports become unused and go away. A test should check that the zero/zero case launches DetailActivity with no orderNo extra, and that the claim branch is unchanged.